In the push notification tests, the lookup of a posted notification by id through the shadowed NotificationManager is written out twice: once inside the delivery helper and once inline in the test that checks an earlier notification keeps its own url. This duplication makes the assertions noisy and harder to read. The lookup should live in one place, and test behaviour must stay the same.

Right now `deliver` runs the GCM intent service on a built message, then casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to a NotificationManager and returns `shadowOf(manager).getNotification(id)`. Later, the test that delivers notifications 8 and 10 needs to recheck notification 8 without delivering it again. It does this by writing the whole shadowed-manager expression inline. That long one-liner hides what the assertion actually checks, which is that id 8 still carries the url "http://notify.example/a" after id 10 was posted with its own url.

I'll pull the lookup into a small package-private helper that takes an id and returns the posted Notification. `deliver` will call it after handling the intent, and the inline recheck becomes a plain call to it. I could have added a flag to `deliver` to skip delivery, but that would mix two jobs into one method. A separate lookup reads better. Nothing else in the class needs to change for this. The helper still returns null for an id that was never posted, just as the inline code does. The existing url assertions stay as they are and should pass unchanged.